Every mall presenter checks whether the server accepted its request and toasts the server's message when it did not. That same check-and-toast block is copied into presenter after presenter, and the copies are starting to differ. Refusals should be handled consistently in one place, so each presenter only has to deal with a successful answer.

Right now MallCategoryPresenter.loadCategories goes through ApiCall.call, and its onResult tests ApiCall.ok(result). On a refusal it toasts result.getRspInf(); otherwise it passes the result to onCategoriesLoaded when its list is non-empty. ProductDetailPresenter, CouponNoUsedPresenter, GoodsFilterPresenter, BaseOrderPresenter and OrderConfirmPresenter all repeat the same branch. They do not agree on the extra step after the toast: some call showEmpty and some report a null page. I want one entry point, ApiCall.ali, that takes care of refused "Ali" results. Then onResult only runs on success and keeps just the success branch. I prefer this to a shared helper that each presenter would still have to remember to call.

In loadCategories the empty-list check stays. It is not about errors, and an empty result still shows nothing. The ToastUtils import is no longer used, so it goes. A presenter that used to reset its view on refusal, such as showEmpty or onGoodsListLoaded(null, page), probably needs that behaviour to move into its onError-style override, and I still need to check each one. Tests should show that a refused result produces exactly one toast and never reaches onResult, and that a successful empty list does not call onCategoriesLoaded.